When an infrastructure project is opened for editing and the server sends a selection id outside the local choice list, loading stops partway. The shared project fields and attachments stay blank. They should still be filled, so the user does not have to re-enter them.

Today the load callback calls initInfrasData inside a try that catches IndexOutOfBoundsException and only prints the stack trace. initInfrasData fills the infrastructure-specific fields first and calls initProjectData(infras) at the very end. An out-of-range id therefore throws before that call, and the shared fields and attachments are never filled, even though they do not depend on the bad id. The comment above the catch already says the fields after the bad one stay empty.

I could guard every index lookup, or move initProjectData to the top of initInfrasData. Instead I keep the scope small: in the catch, I call initProjectData with the same data. The normal path is unchanged, and initProjectData still runs exactly once either way. The infrastructure fields after the bad one stay empty, as before. The stock and realty screens get the same catch-block call. I also update both comments. A test should feed an out-of-range id and check that the shared fields and attachments are populated.